The game detail screen's data-binding layouts are spread across several binding mapper classes. The portrait banner, the banner indicator and the version info item are resolved here, while related game-info layouts are resolved elsewhere. The layout for the detail page's gift, voucher and rebate group is not registered in any lookup, so its binding cannot be resolved. I want every game-detail layout resolved by a single mapper, each registered exactly once, with the gift/voucher/rebate layout included. That way the detail page inflates through one consistent table and nothing is left unregistered or counted twice.

Right now this mapper declares local indices for layout_game_info_portrait_banner (402), layout_gameinfo_banner_indicator (408) and layout_version_info_item (440). Each has a switch case that checks the view tag ("layout/..._0") and constructs the matching BindingImpl. If the tag doesn't match, the case throws IllegalArgumentException with "The tag for ... is invalid". The neighbouring game_info layouts, such as play_evaluate (401) and rank_tag (403), stay here. The three game-detail ones are the ones I am consolidating into the mapper that already owns layout_game_info_include, online_welfare and version.

The other mapper now registers those three with the same indices 402, 408 and 440, so the entries here have to go. The comment on the index table says it stays consistent only if each index appears once and each layout id appears once. Another comment warns that a layout put earlier under a different local id loses that id. Keeping a second copy here "just in case" would break exactly that invariant. So I delete the constants, the switch cases and the imports of LayoutGameInfoPortraitBannerBindingImpl, LayoutGameinfoBannerIndicatorBindingImpl and LayoutVersionInfoItemBindingImpl, rather than leaving dead cases behind. The binding classes themselves stay; they are simply constructed elsewhere.

The banner indicator needs care. Its tag spells "gameinfo" as one word, unlike the "game_info" layouts around it, and the constant name hides that. The destination has to compare against "layout/layout_gameinfo_banner_indicator_0" and construct the Gameinfo-cased class, not a Game_info variant. The other mapper's R.layout.layout_gameinfo_banner_indicator registration matches that spelling, and its switch case still needs a look to confirm it does too. I keep the vote_content / vote_content_nim comment here unchanged, since those layouts don't move.

The same consolidation runs through the other pieces. In another mapper, game_info_comment_img (156), item_game_community_content (227), item_game_info_new_banner_video (229), item_game_welfare_content (240), item_game_welfare_title (241) and item_topic_history drop out of the layoutIdMap. The matching tag→id entries for those same layouts drop out of the string keyed layoutIds map. They reappear in the destination mapper's layoutIdMap, along with land_banner_img (398) and normal_tag (399). The gift/voucher/rebate layout gets local id 514 through the supplementary registration block. The comment on that block says it covers 501..513, so that comment probably wants updating. I still need to confirm the destination has switch cases, and tag-string entries for the tag→id lookup, for everything it now registers. Otherwise inflating those views would fail at lookup time.

Edge cases include a caller that hits this mapper's switch with index 402, 408 or 440. It would now fall through to whatever the switch does for unknown indices, presumably returning null so the merged mapper chain tries the next one. I should check that the dispatcher asks the destination mapper for these ids. A second case is an index collision: I need to make sure 514 isn't already used anywhere, and that no index or layout id now appears in two mappers.

A test should inflate each moved layout, including the portrait banner, the banner indicator, the version info item and the gift/voucher/rebate group. It should assert that the returned binding is the expected Impl class. It should also pass a wrong tag and expect the "is invalid" IllegalArgumentException from the new home. Finally, it should walk every mapper's layout id table and assert each local index and each R.layout id occurs only once across all of them.